The company statement screen has two local variables with unclear names. In the days-per-person calculation the value is called `result`, and in the percentage loop the total is called `tnAmount`. Someone reading the code has to work out what each one holds. Rename them so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across activities.

There are two spots. The first divides `statistic.getTotalDays()` by the person count as a float and rounds up with `Math.ceil`. It stores that in `result` and shows it as an int in `tvDayPeople`. The second reads `statistic.getTotalNeedpayAmount()` into `tnAmount`. It then sets each transaction's percentage only when that total is not zero. Neither name tells the reader what the value means, so I'm renaming `result` to `daysPerPerson` and `tnAmount` to `totalAmount`. The other activities are getting the same kind of rename: parameters named after the wrong thing, and abbreviations spelled out.

I'll keep the edit strictly to the names. The float cast, the ceil rounding, the int cast in the text, the zero-count branch and the `!= 0` guard before dividing all stay exactly as they are. The comments describe behaviour rather than names, so they still read correctly. Both variables are local, so nothing outside these blocks refers to them. A test should confirm the output is unchanged. Seven days for three people should still show 3 days per person. With a zero total, percentages should stay untouched, and 250 out of 1000 should still give 25.